In VisibilityRenderLambda, the q82 argument is stored and passed on under the name "painter". The value it carries is probably a modifier, so the name misleads anyone reading how VisibilityRenderer.render is called. The field and parameter should be named for what they actually hold.

The lambda captures enabled, shape, a q82 value, clipped, content, startOffset and endOffset. When invoked, it calls VisibilityRenderer.render with them and with spread flags derived from 24577. The q82 value is called "painter" in both the field and the constructor parameter. It sits in the same slot of render's arguments that I believe is the modifier, so "painter" is most likely a mislabel. That makes the call site misleading, and it invites confusion with any real painter value elsewhere. I should confirm against render's parameter naming before renaming.

This is a pure rename with no behaviour change. The field, the constructor parameter, the assignment and the use in invoke all become "modifier". Argument order stays the same and the type stays q82, so callers that construct this lambda by position are unaffected. I would still check whether anything reads the public field by name. No new test is needed beyond existing rendering coverage, since the passed value and order are identical.